The link card mapper still reads the old card model: `contentDetails`, `text.linkText`, `navigationRoute` and `analyticsMetadata`. It also builds `LinkCard` with the old parameter names. After the model and component rename it no longer matches them. It needs to map the same data through the new names, like the other card mappers.

Today `LinkCardMapper.convertItem` takes `module.contentDetails` and reads the link text from `text.linkText`. It maps the route with `NavigationRouteMapper().mapItem(navigationRoute)` and takes `analyticsMetadata`. The result goes into `LinkCard(cacheKey = …, metadata = …)`. The card model now exposes `properties`, `textFields.link`, `navigation` and `metadata`. The route mapper is called through `convertIfNotNull`, and `LinkCard` expects `key` and `cardMetadata`. The continue-watching, image and spotlight mappers are being moved to the same shape, so this mapper should follow them rather than get its own adapter.

The behaviour should stay the same. A null `properties` or a missing link still yields a null `linkText`, which passes through unchanged. TTS text still comes from `tts.speechText`. `CardMetadata` still combines the route, the analytics and `listInteractionMetadata`. A test should check that `linkText` and `ttsSpeechText` carry over and that the key equals `cacheKey`. It should also check that a missing navigation or missing properties produces a null route and null text instead of throwing.